The drawer wrapper DtDrawerLayout and several other view callbacks mark their View parameters with a non-null annotation named NonNull4, imported from the unnamed package. It is unclear what that annotation is. These parameters should carry the standard platform non-null annotation instead, so that tools and readers see the same nullness contract everywhere the codebase touches views.

In DtDrawerLayout the anonymous DrawerLayout.DrawerListener registered through addDrawerListener marks the drawerView parameter of onDrawerSlide, onDrawerOpened and onDrawerClosed with @NonNull4, which comes from unnamed.NonNull4. The annotation only documents intent. It does not affect what the callbacks do: onDrawerOpened and onDrawerClosed still copy drawerListeners into a new ArrayList, skip null entries, and forward to each DtDrawerListener. I am switching the import to android.annotation.NonNull and updating the three annotation sites. The runtime logic stays exactly as it is.

The other option would be to leave NonNull4 in place and alias it, but a single standard annotation is easier for lint and readers. The same swap has to happen across the codebase, including the bottom sheet callbacks, the presenter's fields and the unnamed interfaces such as ViewListener and InsetsListener2. Any file that still references NonNull4 after the swap would stop compiling if the old type goes away, so I still need a project-wide search. Nullable3 is left alone here. There is no behaviour to test, and a clean compile is the real check.